The video settings dialog has parameter names that say nothing: a boolean called `b`, a confirmation text called `label2`, and a slider that takes `x, y, z, q`. Anyone reading or calling these constructors has to guess what each argument means, and it is easy to pass slider values in the wrong order. I want the dialog's names to describe what each value is, matching how the console code is being renamed, with no change in what the dialog does.

Today the `VideoSettingsDialog` constructor takes a boolean `b` and copies it into the `verbose` field. The button class takes `label2`, which it stores in `confirmMessage`. `ValueSlider` passes `x, y, z, q` to the AWT `Scrollbar` constructor. That constructor's parameters after orientation are value, visible, minimum and maximum, so the present names hide the order that matters. The button click handler also copies `button.getCode()` into a local `code` only to pass it straight to `sendByteShort`.

I'll rename each parameter after the field it fills or the `Scrollbar` argument it feeds: `verbose`, `confirmMessage`, and `value, visible, minimum, maximum`. I'll also pass `button.getCode()` directly. A rename is enough because the behaviour is already right and only readability suffers. Once a parameter has the same name as a field, the plain assignment would only reassign the parameter and leave the field at its default. So `verbose` and `confirmMessage` must be assigned through `this.`, as `readOnly` already is. I'll check every renamed assignment for that.

The slider arguments keep their order and are only renamed, so the scrollbar gets the same values as before. Callers pass arguments by position, so none of them change. A test should check that a dialog built with verbose true has `verbose` set, that a confirm button keeps its message, and that a `ValueSlider` reports the value, visible amount, minimum and maximum it was built with.